Home's recently watched channels row should list the channels just zapped through, most recent first, and tapping one should play it again. Today a tap on a Home row card doesn't reach the play action correctly, so the row doesn't work as a quick way back into a channel.

ItemLambda is the click action for one entry in a list, and the kind selects the body. Right now kinds 3 and 6 are both described as a row card's click that passes the list and the card's index to the row's callback, the way the channel rows expect. But Home's play callback (onItemPlay, which MainScreenContent wraps as itemPlayAction) takes an item and its episode. If a Home card is handled like a kind 6 card, it hands over the wrong arguments. So kind 3 needs its own case. It should cast the target to b6.e_2, take the card's item from the source list at this.value, call k with that item and a null episode, and return O5.A.a. Kind 6 keeps the list-and-index behaviour. I'll update the header comment to match.

Other pieces change at the same time. Kind 4 of ComposeContentLambda2 draws Home's channels row through ActionHandler 6. itemPlayAction becomes an object that ActionHandler can read as b6.Function2 while the tab host still uses it as b6.e_2. I still need to check that the cards ActionHandler builds really create kind 3 lambdas with the channel list as source. A live zap test should pin this down. After zapping through three channels, Back should land on Home, the row should show News Three and News One, and tapping News One should open the player again with the stream URL for channel 101.